Route calculation has several small but real defects. A boat-routing reply from an earlier search can arrive late and end a newer search. Depth alerts show a value 100 times too large. Some route tweaks never reach the caller. Segment-crossing checks misbehave on vertical segments. Cruise bearing differences jump across the 0/360 boundary. Tacking can accept a leg that crosses bounds. An empty saved file crashes loading. A cancelled dialog blocks future prompts. Via points miss their node, and the last via is applied to the wrong leg. Each of these should be fixed so routes are correct and stable.

The most involved problem is the boat-routing request. The search resets `cancelled` and `boatRoute` before calling `requestBoatRouting`, and the response callback assigns `boatRoute` on another thread if it has more than one point and `cancelled` is false. Nothing ties the reply to the request that produced it. A slow reply from the previous leg can therefore land after the reset and end the new search with the wrong route. The fields are also plain, so the search thread may not see the write. My plan is to add a request counter. I increment it inside a `synchronized (this)` block together with the reset, and the request captures its value as a final local. The callback takes the same lock and only publishes if the captured id still matches. I also build the `Route` fully in a local before assigning it, so no reader ever sees a route without points. I make `boatRoute` and `cancelled` volatile for the unsynchronized reads in the search loop. I prefer this to cancelling the HTTP call, because the callback path is the only place that matters and the id check is cheap.

The rest are independent local bugs. The shallow-water message passes `alt` straight to `AppState.formatLength`. The value is probably stored in centimetres, so I divide by 100d. That needs a look at where `alt` comes from. In the interpolation step, `route = interpolateRoute(route, true)` only rebinds the local, so the caller's route never changes. Copying the points into the existing object with `setPoints` makes the result visible.

In the segment intersection test, `unitN1` uses the shared `denom`, but `unitN2` divides by `x22 - x21`. That gives infinity or NaN for a vertical second segment. I'll use the symmetric cross-product form over the same `denom`, which has already been checked just above. The strict `> 0` / `< 1` bounds stay as they are. For the cruise check, `bearingDiff = directFlow - direction` can come out as something like 350 when the real turn is -10. I'll wrap it into -180..180 using `((d % 360) + 540) % 360 - 180`. That form also handles negative inputs, because Java's `%` keeps the sign of the dividend.

In tacking, the do-while shrinks `density` by 1.5 until it falls under 100, and then keeps the last candidate even if it crosses a bounds line. I'll recheck `isCrossingFree` after the loop and stop tacking if that last candidate is still blocked, instead of adding an illegal waypoint. The stale comment needs updating to match.

Loading the saved file builds a `Scanner` from `br.readLine()`, which throws on an empty file because the line is null. I'll read the line first, close the reader, and scan an empty string when it is null. The edit dialog only clears `dialogShown` in its button handler. Dismissing it by back or an outside tap leaves the flag set forever, so it needs a cancel listener that clears it too.

Via parsing calls `findNearestWaypoint(n, 0.1f)`. The tolerance is probably too tight to catch an exact node once coordinates are rounded, so I'll raise it to 1. The units are unclear and worth confirming. In the multi-via loop, `i == points.size() - 1` probably never matches, because the body pairs a point with the one after it, so the final leg is at `size() - 2`. I need to confirm that against the loop bounds.

Tests should pin down the following:
- A late boat reply carrying an old id leaves `boatRoute` null.
- Intersection works for vertical and horizontal segment pairs.
- Bearing differences near 0/360 come out small.
- An empty file loads without throwing.
- The last via is applied on the final leg.